The activity-center coupon test (j32) runs the whole login by hand: it types the phone and password, ticks the agreement, picks the store in the dialog, opens the mine tab and then the coupon page. After that it walks the data-binding tree to find the coupon row's button. The test class also keeps its own copy of the code that lays out views. Other test classes already do the same steps through shared helpers, so these copies are repeated and will drift apart. The test should read as a short scenario built on the common test base, and it must assert exactly what it asserts today.

Today j32_goodsACouponAppliesTo starts LoginActivity itself. It fills cet_phone with 13800138000 and cet_pw with abc12345, clicks icon_agreement and btn_login, and then polls until the store-choice dialog lists 康宁大药房 and clicks it. It follows to MainActivity, taps tab_mine, waits for the store name, taps ll_coupon and follows to CouponActivity. After waiting on laidOutShows for 满100减10, it finds that title in the decor view and climbs DataBindingUtil.findBinding up through the parents until it reaches a CouponVerticalItemBinding. Then it clicks rightBtn. All of this is screen mechanics, not what the test is about, which is that coupon 803 opens UsedCouponActivity with that id and lists only 九州医药's goods.

The base class probably already has a login(phone, shop) helper that drives this same flow. Other tests call it, for example login("13900139000", null). Opening a page from the mine tab is also probably a shared step (fromMine), but I should confirm it exists with the signature I plan to use. Before I rely on login, I also need to check which password it types and how it chooses the store from the dialog, so the scenario stays the same. The binding climb is the part no helper covers yet. Coupon pages in other test classes will need the same lookup, so I'll put it in AppTestCase. It will take an Activity and a coupon name and return the row's button as a TextView.

The new helper should lay out the decor view before it searches, so the list binds its rows. If the title is not there yet it should return null instead of throwing. That lets the test poll it inside waitFrames, which replaces the separate laidOutShows wait and then calls it once more to click. The loop assumes every ancestor up to the coupon row carries a binding. That holds when the title sits inside a CouponVerticalItemBinding row, but it would throw if the name matched text outside a coupon row. That is acceptable for a test helper, though the name passed in should be a real coupon title.

The class's private laidOut measured the root at exactly 720 wide with an AT_MOST 4000 height, then laid it out. dialogRoot is its only caller. The shared layout() in the base class should do the same job. I need to check that its measure specs still make the dialog's rows bind, because the waits in other tests here depend on finding text in the dialog. dialogRoot keeps its contract: it returns null when there is no dialog or the dialog is not showing, and otherwise returns the laid-out decor view.

Once the manual login is gone, the imports of LoginActivity and probably EditText can go if nothing else in the class uses them. MainActivity stays, so I'll move it into alphabetical order. I'll also remove the stray double blank line before the BackendServer import, here and in the sibling test classes that have the same gap.

The test itself should still pin down the same things. The @Config qualifier stays w411dp-h2000dp. Clicking the 满100减10 button must open UsedCouponActivity with KEY_COUPON_ID equal to 803, and the page must list 九州医药's four goods and none from other shops. If login or fromMine behaves differently from the manual steps, for example by choosing another store, the coupon list or the id would change and the assertions would catch it.